The switch-account and logout calls in BaseHeaderActivity pass bare numbers (5 and 66) to ApplicationServiceRequestHandler to say which service to run. These magic numbers are hard to read and easy to get wrong. The calls should name the request type so the intent is clear.

Right now callServiceForSwitchAccount and callServiceForLogout each build an ApplicationServiceRequestHandler with the member_id key, the user's member_id, a "Loading" message and a literal integer: 5 for switching accounts and 66 for logout. Nothing at the call site says what 5 or 66 mean. A reader has to look inside the handler to find out, and a typo would quietly send the wrong request.

I'll refer to named constants on ApplicationServiceRequestHandler, SWITCH_ACCOUNT and LOGOUT. I'm putting them on the handler, not in a local constant in this activity, because the handler is what reads the code, so that is where other callers would look. Since no other file changes alongside this, those constants probably already exist there. I still need to confirm they hold exactly 5 and 66, or behaviour changes. Other callers that still pass raw numbers are worth checking later. A test should check that both actions still send the same request codes as before.